The diary list adapter still refers to several classes by short, unclear names such as e0_2, y_2, i_2, z_2, f_2, d_2 and j_2, and it imports helpers and API interfaces from packages the rest of the app has moved away from. Neighbouring files in the same migration already use the real OkHttp, Glide and recycler-view library types and the app's current utility packages. This file should do the same, so that it builds alongside them and can be read and maintained. Likes, comments, image loading and taps must behave exactly as they do today.

Today the adapter builds JSON request bodies for like and unlike with e0_2.e(y_2.f("application/json; charset=utf-8"), param). It decorates thumbnails, advert images and video covers with i_2 and z_2 transformations, sets a disk cache option through j_2.a, and registers image-grid taps through an anonymous d_2. The BottomCropTransformation inner class extends f_2. From how they are used, these are plainly the OkHttp request body and media type, Glide's CenterCrop, RoundedCorners and a disk cache strategy, Glide's BitmapTransformation, and the swipe recycler view's OnItemClickListener. Nothing in the names says so, though, and the other adapter and the follow and post-diary screens have already switched to the real library types. This file is the one that still lags, so it probably no longer resolves against the rest of the build.

My plan is to rename types and imports one for one and leave the behaviour alone. I will not rework the binding code. e0_2 becomes okhttp3.RequestBody and y_2.f becomes MediaType.parse. The media type string and the JSON payload stay as they are. i_2 becomes CenterCrop, z_2 becomes RoundedCorners, and j_2.a becomes DiskCacheStrategy.ALL. d_2 becomes com.yanzhenjie.recyclerview.OnItemClickListener, and f_2 becomes BitmapTransformation. The signatures of sendComment, likeDiary, unlikeDiary and the DiaryListCommentDialog onSend overrides move to RequestBody too, because the dialog and any static helpers hand that type across.

I could go further and replace the remaining short forms as well: d2.h_2 looks like RequestOptions, and there are .h0, .g and .n0 on it, .e() on the Glide builder, and RequestBody.e itself. The follow fragment calls RequestBody.create, so the static factory here probably has to change too. I am limiting this pass to the type names, and I still need to check whether RequestBody.e and d2.h_2 resolve in this build, or whether they follow in the same change. The inner transformation's overridden methods need the same check. In the sibling file they became updateDiskCacheKey and transform, taking a BitmapPool.

The imports move at the same time. DiaryApi now comes from app.api. UserApi is replaced by app.api.WestudyApi, and I need to check any remaining UserApi references in the body. DensityUtil and ScreenUtil now come from app.api2, and TimeUtil.formatTime becomes com.sy.westudy.utils.TimeUtils.formatTime. RelationApi and util.RetrofitManager keep their old imports, and I will leave those untouched unless the build says otherwise.

There are a few edge cases to protect. The comments warn that the image list must be cleared, then given its item listener, then given a fresh adapter. Switching the listener type must not reorder any of that, for plain rows or for the root image grid of forwarded rows. The tap position there is the image index within the grid, not the row position. The transformation order also matters for output. Thumbnails get CenterCrop and then 5dp rounded corners, adverts get CenterCrop and then 10dp corners, and video covers get a 40px bottom crop before CenterCrop. Swapping either pair would change what is drawn and what is cached.

A test should check a few things. The like, unlike and comment bodies must still carry "application/json; charset=utf-8" and the same JSON fields. Tapping an image in a plain row and in a forwarded row must report the right index. Thumbnail and advert requests must apply CenterCrop followed by RoundedCorners with the expected radii. A video cover must load through BottomCropTransformation followed by CenterCrop. It is also worth a quick check that BottomCropTransformation's disk cache key still changes with cropHeight, so that covers cropped with different heights never share a cache entry.